Several race behaviours in the car logic are wrong. Reversing across a segment boundary leaves the accumulated curve and slope totals off, so the road drifts out of step with the track. This is worst when reversing past the lap start. Firing nitro uses up twice the charge it should and can push the meter negative. Steering to the right lacks the lag that steering to the left has, so the car's pose flickers. One spawn loop also handles a segment twice. All four should behave consistently.

In the backward branch of the position update, while segOffset is negative, the code subtracts segCurve and segSlope for the current segment before it steps segment back and wraps it to trackInfo[18] - 1. It therefore removes the curve of the segment being left, not the one being entered. At the wrap it removes segment 0 where it should remove the last segment. I move the kind == 1 subtraction after the decrement and wrap, so it uses the segment actually entered. The forward path probably adds the segment it leaves, and that still needs a look to confirm the two paths mirror. A test should reverse a car across segment 0 and check that curveTotal and slopeTotal go back to their earlier values.

The nitro branch only checks that nitro is at least 1024, then takes 1024 off twice. One take-off is meant. A test should fire with exactly 1024 and expect 0, not a negative value.

In the steering pose chain, each left-side check compares against right and also left thresholds, which gives hysteresis through prevPose. The right-side checks read steer < rightN || prevPose != k, which repeats the first clause, so the prevPose guard never matters. Using leftN there mirrors the left side. The chain ends at thresholds 3, 4, 5 and 6, and I fix the same slip at 3, 4 and 5.

Near line 3660, a loop body handles one case of a segment and then falls through to the center and side spawn code for the same seg. A continue there stops that double handling. I should confirm nothing after the fall-through was relied on.